Several MVP screens still cast `mvpPresenter` to their own presenter type before calling it, even though each screen already declares that type as its generic parameter. This makes the calls noisy and hides type mistakes. The presenter calls should read directly off the typed field, with behaviour unchanged.

`LivePreviewFragment` extends `MvpFragment<LivePreviewPresenter>`. In the child-click handler it still casts `mvpPresenter` to `LivePreviewPresenter` before calling `doReserve`. That happens only when the tapped view is `R.id.iv_reserve` and the token from `CommonAppConfig` is non-empty. The same redundant cast shows up in `DiscoverFriendActivity` around `doFollow` and in `DiscoverGroupActivity` around `getList`. Because the screen class already supplies the presenter type as its generic argument, `mvpPresenter` is probably declared with that type in the base class, so the cast adds nothing. I should confirm the field's declared type in `MvpFragment` and `MvpActivity` before dropping the casts.

I'll remove the cast and call `doReserve` directly with the same position, id and type taken from the adapter item. I'll do the same in the two activities. A cleanup that touches only some call sites would leave the style inconsistent, so I'm doing all of them. The guard conditions and arguments stay exactly as they are, so runtime behaviour shouldn't change. Compilation is the real check here. At most, a test would confirm that tapping reserve while logged in still reaches the presenter with the right arguments.